The coroutine block classes around the prescription info screen, such as ValidationCoroutine, type their continuation as `ma1`. They also declare the Unit value and the suspension marker through the unclear types `ux6` and `yc1`. This ties the signatures to names that mean nothing to a reader and may not line up with the real Kotlin coroutine types. The sibling blocks use the same pattern. I want these classes to take and return the standard `kotlin.coroutines.Continuation`, and to stop depending on the declared types of those two values. They should behave exactly as they do today.

ValidationCoroutine extends zg6 and implements su2. It carries a `kind` and an owning PrescriptionInfoFragment. Its constructor passes an arity of 2 and a continuation typed `ma1` to the superclass. `m` builds a fresh instance bound to a new continuation. `f` casts its arguments to CoroutineScope and `ma1`, calls `m`, and runs `q` on the copy. For kind 1, `f` returns whatever `q` gives back, which is the validation Boolean. Every other kind returns `ux6.a` as the unit value. In `q`, kinds 0, 2 and 3 call `updatePrescriptionList` on the owner, and the default kind calls `restorePrescriptions`. Each branch first stores `yc1.COROUTINE_SUSPENDED` in a local it never uses, then calls `de3.j0` on the incoming result.

The problem is the types, not the behaviour. `ma1` is the continuation type in the constructor, in the override of `m`, and in every cast in `f`. What `ma1`, `ux6` and `yc1` stand for as declared types is unclear. Any signature that names them depends on exactly how those classes are declared. I want the continuation spelled as `kotlin.coroutines.Continuation` everywhere it appears. That change covers the constructor parameter, the parameter and return type of `m`, and the casts on the second argument of `f`.

For the unit and suspended-marker locals, I am only changing the declared type to Object. I am leaving the references to `ux6.a` and `yc1.COROUTINE_SUSPENDED` in place. Replacing them with `kotlin.Unit` or the standard coroutine singletons is tempting. But that would change which objects are returned from `f` and `q`, and callers may compare against `ux6.a`. Typing the locals as Object removes the dependency on those class types and returns exactly the same values. The suspended-marker local is dead anyway, so its type matters only for the code to compile. I will not touch the validation loop in kind 1.

The harder constraint is that `m` is an override. Its parameter and return types have to match what zg6 declares, and the constructor has to match the superclass constructor. Those still need a look: if zg6 keeps `ma1`, this class stops compiling. The same pattern appears in the sibling blocks, including MfaLaunchCoroutine, PillAttributeLoader and DocumentSizeCheck. They need the same treatment so that the shared base and all subclasses agree. There are probably more such classes than these, and I should search for every remaining `ma1` in constructors and `m` overrides.

One edge case is the cast in `f`. If the object passed as the second argument does not actually implement `kotlin.coroutines.Continuation`, the cast throws where it used to succeed. I need to confirm what the callers pass. The kinds' return paths must also stay distinct. Kind 1 must keep returning `q`'s result rather than unit, and copies made by `m` must keep the same `kind` and owner, so a copy runs the same action.

A test should pin down the following. For each kind, invoking `f` with a scope and a continuation calls the right owner method: `updatePrescriptionList` for 0, 2 and 3, and `restorePrescriptions` for any value other than 0 to 3. It should check that `f` returns `ux6.a` for those kinds. For kind 1, it should check that `f` hands back the Boolean that `q` produces. It should also assert that `m` returns a new instance with the same kind that is usable as a `kotlin.coroutines.Continuation`. Beyond that, the project compiling with these signatures is the main check.